The helper that finds Glide's disk-cached source image for a URL is called `c_2.a`. That name says nothing about what it does, so every call site for video covers is hard to read. Give the class and method descriptive names so callers read clearly.

Right now PSIjkVideoLayout's resetCover clears playRequested and then calls c_2.a(getContext(), videoBean.preview). If the path it gets back is not empty, it sets coverImage from that local file. The helper's javadoc says it returns the path of Glide's disk-cached source file in the cache that CustomGlideModule sets up, or "" when there is none. It also says the class sits in com.bumptech.glide.load.engine because OriginalKey is package-private. That reason is why I keep it in that package and only rename it. I'm naming the class GlideCacheFiles and the method getSourcePath. The behaviour stays as it is.

This is a pure rename, so every importer has to move together. That means this file, IjkVideoLayout, WallpreLayout, NetVideoLayout, ThemeDetailLayout and ImageLoaderTest. I'll check whether any other references remain. The existing test should keep pinning two things: the path of a file that was downloaded, and "" for a URL that was never loaded.